In TabView, the horizontal LinearLayout field called tabRow is misleadingly named. The tabs themselves do not live in it. It holds only a width spacer, which mirrors the span the tabs cover, and the plus button, while the tabs are added to tabFrame. Anyone reading addTab or updateContainerWidth could easily assume tabs are children of this row and write code that breaks the ordering tabFrame depends on. The field should get a name that reflects what it actually holds. The fix is rename-only: layout, behaviour and view ordering stay exactly the same.

The view construction creates a LinearLayout, gives it an id from BrowserUtils.nextId(), and adds it to tabFrame. It sets the row's gravity to centre vertically and its width to MATCH_PARENT. Into it go two children: an unclickable ImageView spacer, then the plusButton. updateContainerWidth reads child 0 of this row, the spacer, and resizes it to tabs.size()*(tabWidth-overlap)+overlap/2. The comment there works through an example: 3 tabs, tabWidth 200 and overlap 20 give 550. The tabs are therefore not in this row at all. The row exists to push the plus button past the tab span, and "tabRow" misdescribes it. A row of buttons, with a spacer in front, is what it really is, so I'm calling it buttonRow.

A full rename is all this needs. A comment on the field would leave the misleading name in every place it is used. Restructuring, for example by putting the tabs inside the row, would change layout behaviour and would also touch the LayoutTransition setup and addTab's assumption that the row and the footer stay the last two children of tabFrame. That is well beyond a naming fix.

The field is package-private, so code elsewhere in the same package might reference tabRow. Nothing else in this file uses it beyond the construction code and updateContainerWidth. Before settling, I still need to search the package for tabRow, because a missed reference would stop the build rather than fail quietly. No test should change its expectations. A check that the plus button still sits after the spacer, and that the spacer's width still follows the formula as tabs are added, would confirm the rename left behaviour alone.